Login responses and the other API models (server and protocol lists, IP geo, errors) cannot be read from or written to JSON with LoganSquare. They need to be parseable with it, so the HTTP layer can drop its current JSON handling and decode these payloads consistently.

LoginResponse is a plain holder today. Its no-arg constructor leaves the strings and loginRequestAuth null and every number zero, and nothing marks it for LoganSquare. Its private fields (accessToken, refreshToken, accountType, accountStatus, accessExpireEpoch, subEndEpoch, email, loginRequestAuth) therefore cannot be filled by a generated mapper. I plan to annotate the class with @JsonObject and each field with @JsonField, so the JSON keys match the field names. Because the fields are private, the generated mapper has to reach them through accessors. I still need to check that every field has a matching getter and setter. If one does not, I will add it or loosen the field's visibility, as the package-private models do.

The nested loginRequestAuth also needs its own mapper, so LoginRequestAuth must be annotated too. The server, protocol, IP geo and error models get the same treatment, and the login and refresh request bodies become annotated classes. A test should parse a sample login body and check each field, including a nested loginRequestAuth. It should also confirm that missing keys leave the constructor defaults (null and zero) in place.